When the registration task finishes, it parses the server response up front only to check that it has an "items" array, throws that result away, and parses the same string again inside the success callback. The response should be parsed once, and the checked array should be the one used.

Right now `onPostExecute` returns early on a null `s`. It then calls `new JSONObject(s).getJSONArray("items")` inside a try, only to prove the JSON is valid, and returns on `JSONException`. Later, inside the anonymous `onSuccess(Void)` callback, it builds `resultObject` and `itemArray` from `s` all over again before looping. The first parse is wasted work, and the two parses can fall out of step if one is edited. I will declare `final JSONArray itemArray` before the try and assign it there. Because the catch returns, the compiler treats it as definitely assigned, so the callback can capture it.

Dropping the early check and parsing only in the callback is the other option, but then a bad response would no longer stop the task before the async step begins. The callback keeps its own try, because `getJSONObject(i)` can still throw. A test should check two things. A response without "items" must still return without going further. A valid response must still walk every entry as before.